API-level checks in EditAccountInfoActivity's image-picking code compare SDK_INT against the bare number 19. The same pattern appears in several other activities and utilities. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant, with no change in behavior.

When an image comes back in EditAccountInfoActivity, the code clears mUploadPath and reads the Uri from the result. It then branches on `Build.VERSION.SDK_INT >= 19` plus `DocumentsContract.isDocumentUri`. A non-media document authority goes to `RealFilePathUtil.getPath`. A media document takes its id from after the colon, and an id without a colon throws into the catch. The two 19s say nothing about which release they mean. That release is KitKat, which introduced DocumentsContract. I'll swap both for `Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, so nothing changes at runtime.

The same literals appear elsewhere and should be replaced in the same pass. EditTopicIntroduceActivity and ChannelAbstractActivity use 19 and 24, and 24 becomes N. SplashActivity uses 19. ParamsFactory uses 23, which becomes M. Keeping them consistent avoids a mix of styles. No test is needed because the constants hold the same values. A build, plus a quick gallery pick on a recent device, should confirm nothing changed.